Several demo classes, including DateDemo, call a shared helper class in androidx.fragment.app whose class name is the single letter e and whose methods are d, p and z. From a call site nobody can tell what these do without opening the helper. The comments around the calls have to keep explaining them, and some even warn about a local variable named e clashing with the class. I want the helper class and its three methods to have descriptive names that say what they do, with every caller and comment updated and behaviour left unchanged.

Right now DateDemo imports androidx.fragment.app.e and uses three of its static methods. e.d(n) supplies the int operands for the repeated "Useless calculation" formula, first * second - first / second. e.p(...) builds the ArrayList of words that later gets shuffled and sampled. e.z(list, ...) appends more words to an existing list in place; the comment in printListAndCheckTime says that list must be mutable. The pattern repeats across many methods, such as printCalculationDemo, failAfterRandomPick, printShuffledChoice and logTaggedDate. The reader still has to guess what each of the three letters means.

The naming is the whole problem, so I'll rename rather than wrap. A second, well-named facade that delegates to e would leave the single-letter class in place, and callers would end up split between the two. I'm going with SharedHelpers for the class, randomInt for d, newArrayList for p and addAll for z. Those names match how the call sites use the return values. d is probably a random int bounded in some way by its argument, but I should confirm that in the helper before I commit to the name. The rename has to be mechanical. The arguments, the order of calls and the arithmetic all stay exactly as they are, so whatever each demo prints is still driven by the same values.

The comments need the same care as the code. Several in DateDemo name e.d or e.z outright. One is the note in runCountedCalculation that the divisor is the e.d value. Others explain that the items from e.z are appended before the shuffle. These should name the new methods so they stay accurate. In the other files the comments about shadowing are subtler. DiagnosticsSampler declares a local RuntimeException e, and RandomDemo3 declares a local int e and a loop variable e. Most of their comments warn that e.d stops compiling after those declarations, but the one on the loop variable says e.z still resolves to the class after the loop. Once the class isn't called e, that collision no longer applies. I'll update those comments with care rather than delete the code they describe, and I still need to look at each one to decide what it should say now.

The rest of the work is mostly breadth. Every file that imports androidx.fragment.app.e has to switch its import. That includes DiagnosticsSampler, RandomDemo3, FillerActivity and probably others I'll find with a project-wide search. The helper class itself needs renaming along with its source file. If anything refers to e reflectively or through keep rules, that needs a look too, because the compiler won't catch it.

For edge cases, the int behaviour stays exactly as it is. The product can still wrap, the division still truncates toward zero, and a zero value from randomInt as the divisor would still throw ArithmeticException. DiagnosticsSampler casts the result of newArrayList to ArrayList<String>, so the return type has to stay compatible or that cast could fail at runtime. addAll has to keep mutating its argument in place, because the shuffle afterwards relies on the appended items already being in the list.

The main check is that everything compiles with no remaining reference to androidx.fragment.app.e. Beyond that, a small test should pin down the helper's contract under the new names. newArrayList should return a mutable ArrayList holding the given items in order. addAll should append its items to the end of the list it is given. randomInt's results should stay inside whatever bound the helper defines, including whether zero can come back, since callers divide by it.